Creating an account and changing a password are fragile around the progress dialog. An email typed with stray spaces is stored with them, so logging in later with the clean address can fail. If the phone turns, or the user leaves the app, while "Creating Account ..." or "Updating ..." shows, the result can be lost or the app can crash instead of finishing. A change-password attempt made offline should say there is no internet, leave the stored password alone, and not spoil the next try once the connection is back. Users should get a working account and a saved password either way.

Today the account flows assume the dialog and its activity stay alive and in the foreground for the whole background task. In CreateAccountDialog, onPostExecute calls dismiss() and builds its toast with getActivity(). After a rotation the fragment is detached, so getActivity() is probably null and dismiss() can fail on state loss. onDestroy does nothing with mProgressBar, so the progress dialog can outlive its window. The email is also stored exactly as typed, spaces included, so the stored address never matches the clean one the user types at login.

For account creation I will strip whitespace from the email before building the Customer. I will call dismissAllowingStateLoss only while isAdded(), and make the toast with the captured activity reference rather than getActivity(). I will also dismiss mProgressBar in onDestroy. I prefer these over holding the task in a retained fragment. They fix what goes wrong without redesigning the AsyncTask flow, and the dialog already keeps an activity reference that it uses for updateNavigationViewIsLogin. Removing only whitespace, and not lower-casing, keeps what I change to exactly what the symptom needs.

ChangePasswordDialog probably has the same shape, so it still needs a look for the same lifecycle fixes around its "Updating ..." progress. The offline path needs a look too. The expectation is a no_internet toast, an unchanged stored hash, and a later online submit with the same "secret1" that succeeds. Whatever the dialog does before checking connectivity must not change state that the next attempt relies on.

In this test file I will extend the existing create-account test so it types " zoe@example.com " with spaces, then logs out and back in with the clean address. I will add createAccountWhileThePhoneTurns, which types the form field by field, clicks btn_submit and recreates the activity before the task finishes. It then checks the "Create Account Success" toast, the registration mail to zoe@example.com and a working login on the new activity. The change-password success test gets the same treatment on its second change: it recreates the activity after btn_save and still expects updatepassword_submit_success, followed by a login with "secret6".

For offline, I will take the ConnectivityManager from RuntimeEnvironment.getApplication(), remember its active NetworkInfo, and set it to null through shadowOf. After the offline submit I will assert the no_internet toast and that customer("anna@example.com").getPassword() still equals the old hash. Then I restore the saved NetworkInfo and submit again expecting success. Keeping the original NetworkInfo rather than building a new one avoids guessing at connection types. The last test covers the user leaving the app after a correct current password of "secret2". It sends the activity to the background, settles, expects the success toast, and then starts a fresh MainActivity before logging in with "secret8". The old activity should not be reused once it has been backgrounded.

The edge cases to pin down are the ordering of side effects after the fragment is gone. The mail must still be sent, the navigation header must reflect the new customer, and no exception may escape. These tests rely on recreate, toBackground, settle and type helpers in the test base, which I need to confirm exist or add. They also need the imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf.